The EPG grid still resolves colors and drawables through our own in-house compat helpers, and it still imports PlaylistStorage from the old util package, while the rest of the app is moving to the standard AndroidX support library and the storage package. The grid and its cell class need to follow, so those helpers can eventually go away. Also, when a programme cell gains focus, the guide header should show that listing's time in its start-time field, alongside the title and description. Paint colors, the archive icon and the focus/active highlighting must look exactly as they do now.

Today EpgGridView sets up its paints in the constructor and pulls every color through ColorResolver.getColor(activity, id): the flat fill, the title and time text colors, and the three stroke colors picked in onDraw depending on whether a cell is focused, active, or neither. The archive icon comes from DrawableLoader.getDrawable. Text sizes and the icon size go through PlaylistStorage.dpToPx, imported from util. The sibling EpgItemCell uses the same ColorResolver to fetch the start and end colors of its LinearGradient.

The need is consolidation. Other screens, LiveStreamAdapter and SeriesInfoActivity among them, are switching from home-grown helpers to ContextCompat, Picasso and the stock RecyclerView divider, and PlaylistStorage is being referenced from the storage package. As long as this view and its cell keep the old imports, the compat package cannot be removed and the build depends on two places for the same utility class. I could keep ColorResolver as a thin wrapper over ContextCompat, but that just keeps an extra indirection alive. Calling ContextCompat.getColor and ContextCompat.getDrawable directly is the standard route and matches what the neighbouring files are doing, so I use it here too.

The resource ids stay as the same raw integers; I am only changing who resolves them, so the colors should come out identical. Whatever ColorResolver did with the theme probably matches ContextCompat, but that still needs a look if any of these are theme-dependent colors. ContextCompat.getDrawable can return null for a bad id, and I'd expect DrawableLoader behaved the same way; onDraw's use of archiveIcon is worth a quick check. The stroke color logic in onDraw keeps its structure: a focused cell uses 2131099702 and gets the gradient only if it is also the active item, otherwise it keeps fillPaint; an active but unfocused cell uses 2131099703 with the gradient; everything else gets 2131099690.

In the focus handler, the header currently fills currentDateText with the listing title, calls PlaylistStorage.showListingInfo into act.listingInfoView, and puts the description into endTimeText. With PlaylistStorage now coming from the storage package, the call becomes PlaylistStorage.showListingTime writing into act.startTimeText, so the start-time field gets the listing's time. I should verify that TvGuideActivity exposes startTimeText and that the storage version of PlaylistStorage really has showListingTime and dpToPx with the signatures used here. The header row is still made visible if it was hidden.

Beyond this file, EpgItemCell needs the same import swap for its gradient colors and for PlaylistStorage. Any remaining users of compat.ColorResolver, compat.DrawableLoader or util.PlaylistStorage elsewhere still need a search before those can be deleted; the other screens are already being moved in the same pass.

A test should pin down that the fill, title, time and the three stroke colors equal the ContextCompat values for their ids, that the archive icon loads, and that a focused-and-active cell paints with the gradient while a focused-only cell keeps the flat fill. On the header side, focusing a cell should put the title in currentDateText, the time in startTimeText and the description in endTimeText, and reveal headerRow when it was hidden.